Several ad wrappers decide whether an ad is an app-download ad by comparing the SDK interaction type against a bare literal 4. This magic number is opaque, is repeated across files, and could silently drift from the SDK's meaning. We want these checks to read clearly and match the SDK's own definition.

Right now `TTGroNativeAdData.isNeedDownloadApp()` returns true when the partner `TTFeedAd` is non-null and `getInteractionType() == 4`. The same literal appears in sibling classes. Some of those, like the feed wrapper, carry comments explaining that 4 means "download". Others, like the banner and interstitial views, gate `bindDownloadListener` on it. Nothing ties 4 to the SDK's meaning except those comments. The ByteDance SDK already exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I compare against that instead of adding a local constant or helper that would duplicate the SDK's definition.

Each file needs the `TTAdConstant` import, and the null check on the partner ad stays. This should not change behaviour, provided the SDK constant equals 4, and I should confirm that in the SDK version we build against. A test could check that `isNeedDownloadApp()` is true for a download-type ad, false for other types, and false when the partner ad is null. I should also search for any remaining literal-4 comparisons. Any `updateActionType`-style mappings still need a look.